On the information tab, an empty or failed load leaves the loading view up on top of the "no data" message. Tapping "more" while offline, or when the next page comes back empty, still moves the page counter forward, so the next tap skips a page. Background loading also edits the same list the pager is showing, and the refresh loop only removes every other item. The tab should hide the loading view whatever the outcome, keep its page number in step with what was actually loaded, and never change the pager's data underneath it.

In mUIHandler, a null mInformationList only makes noData visible. hiddenLoading() runs only in the branch that builds the pager, so the spinner stays up over the empty state. I'll call hiddenLoading() in the null branch too. The adapter is built from mInformationList itself, while loadMoreData calls addAll on that list from a worker thread, and refreshData removes items from it. So the pager's data changes off the main thread and without any notify, which probably explains odd paging or crashes. Passing the adapter a new ArrayList<Info> copy on every rebuild keeps the workers' list and the displayed list apart. Guarding every list access with a lock would be more invasive.

The "more" worker calls loadMoreData(++mCurPageCode), so the counter moves forward before the request is made. I'll keep the pre-increment at the call site and have loadMoreData set mCurPageCode back to mCurPage - 1 in both failure paths: when the fetch returns nothing, and when checkNet() fails and the toast is shown. The comment at the call site has to say this. In refreshData, removing by index while the size shrinks skips every other element, so clear() is the right call. The field is reassigned to the request result right after, so clearing mostly matters for the old list, and that list is no longer the one the adapter holds.

DoingsActivity has the same handler, loadMoreData and refreshData shapes, so it gets the same fixes, and the handler doc comments are updated to match. A test should give both tabs an empty data set and then check that no_data is shown and the loading view is not. A paging test that checks the counter after a failed "more" would also help.